The /speed command breaks on ordinary input mistakes. If a player with permission types /speed with no number, or types text that is not a number, the command throws an error instead of answering. Values just above 10, such as 10.5, are accepted and then turned into a speed the server rejects, which also errors. In each of these cases the player should get the usual red "Failed! Write a number between 0 & 10!" reply. Valid numbers from 0 to 10 should keep working as before, for both fly and walk speed.

Right now onCommand goes to the fly branch only when the player is flying, has an argument and holds TinyEssentials.Speed. A player without the permission gets Messages.noPermission and a false return. Everyone else, including a player with the permission and no argument, lands in the walk branch, which reads strings[0] at once. With an empty array that throws an index exception. In both branches Float.parseFloat runs on the raw argument, so text like "fast" throws NumberFormatException. The range check is `>= 0 && < 11`, so 10.5 passes. Divided by 10 that gives 1.05, which is probably outside what setFlySpeed and setWalkSpeed accept, so it most likely errors as well.

I tighten the bound to `<= 10` in both branches so the value divided by 10 never goes past 1.0. I add an explicit branch for a permitted player with no argument that sends the red message and returns true. I wrap the whole decision in a try that catches NumberFormatException and sends the same red message. I chose one catch around the block over validating the string first. Both branches parse the argument several times, and a single catch covers every one of those calls without changing how the branches read. A separate check before each parse would repeat the same logic in six places.

Some edge cases. "NaN" parses without throwing, but every comparison against it is false, so it reaches the else branch and gets the red message. "Infinity" fails the `<= 10` check. "-0" passes and sets speed 0, which is fine. A flying player with the permission and no argument skips the fly branch because strings.length is 0, so the new empty-argument branch catches them too. The order of the branches stays the same, so a player without permission still gets noPermission and a false return whether or not they give an argument.

The console path that returns earlier in the method is left alone. The message texts come from the existing config keys, speed_fly_message and speed_walking_message, plus the hard-coded red reply, and none of those change. Other commands that set speeds, such as freeze and unfreeze, use fixed values and do not go through this parsing.

A test should check, for a permitted player both flying and walking, that each of these gets the red reply and leaves the speed unchanged: no argument, "abc", "10.5", "11", "-1" and "NaN". It should also check that "0", "5" and "10" set 0.0, 0.5 and 1.0 with the configured message, that every one of these returns true, and that a player without permission still gets noPermission and a false return.